After joining, MemberObserver sends the user to the protector or carer home through single-letter IntentFactory methods (n, e) from the h7 package. The join code should use the shared IntentFactory that its other handlers now use, so member-type routing reads clearly and stays consistent.

Right now MemberObserver collects the member flow. For PROTECTOR it starts the activity from IntentFactory.n(activity, memKey, null), and for CARER it starts the one from IntentFactory.e(activity, memKey, true). In both cases it then finishes the current activity. The names say nothing, and the h7 import differs from the app.util2.IntentFactory that the protector, member-type and phone-auth result handlers are moving to. I'll switch the import to app.util2 and call protectorIntent and carerIntent.

The carer builder in that factory probably takes two more parameters. I'm passing null and 0, which I assume match the old e defaults, and I still need to check that against the factory. The finish() calls and the when branches stay the same. A test should check that a PROTECTOR member and a CARER member each launch the matching activity with memKey and the carer flag true, and that the hosting activity finishes.